When the Word reader finishes initializing, the document view is replaced, but the activity keeps pointing at the old, already destroyed view. The view that is actually shown is never cleaned up when the screen closes. The reader view on screen should be released properly when the activity is destroyed.

Right now, once WordReadHelper.initFinish() returns true, the callback destroys the existing wordReadView. It then declares a new local WordReadView with the same name, adds it to ll_content and calls loadFile on it. That local shadows the field, so the field still refers to the destroyed instance and only ll_content holds onto the live one. The activity also has no onDestroy that releases the reader. That means the view on screen probably leaks its resources when the user leaves.

The fix is to assign the new view to the field instead of declaring a local. I'll also override onDestroy to call destroy() on the field before super.onDestroy(), with a null check in case the field was never set. I'm not adding a separate tracking variable, because the field is already the natural owner. One edge case: if init never finishes, the field still holds the original view. The code shown does not destroy that one in the else branch, so in that case onDestroy destroys it. A test should check that after the swap the field is the view inside ll_content, and that closing the activity destroys exactly that view.